The Android device search code is hard to read because its names hide their purpose. The helper that turns a colon-separated Bluetooth address into a btspp URI is called TransferUri, and its parameter is called nameid. The same vague naming and literal strings appear in the classes that use it. I want the helper and the related code to have plain, descriptive names, with no change in behaviour, so that maintainers can follow the address-to-URI flow.

TransferUri(nameid) takes a Bluetooth address such as 00:11:22:33:44:55. It copies each two-character pair at offsets i*3 and i*3+1, for six pairs, and drops the separators. Then it wraps the result in URI_PREFIX and URI_SUFFIX. Neither the method name nor the parameter name says that. I'll rename the method to addressToUri and the parameter to address, update the javadoc, and drop the pointless "+ 0" in the offset. The method keeps the same logic and still reads 17 characters, so the comment about the minimum length stays true. In the search loop I'll fold the temporary nameid and its lowercasing into one call, addressToUri(device.getAddress().toLowerCase()). I'll also remove the redundant cast on i.next(), which is probably not needed because the iterator is typed; I still need to check that.

The method is package-private and SamsungLEDeviceSearch calls it, so every caller there must switch to the new name. While in that class I'll replace the hard-coded "Ixrilia" and "btspp://" with DEVICE_PREFIX and URI_PREFIX, which it inherits. I need to confirm those constants hold the same values, or the name matching and the substring offsets change meaning. A test should pin the URI produced from a known lower-cased address, and the six-character suffix that SamsungLEDeviceSearch appends to the name, both before and after the rename.